The home screen's notice dialog wires its OK and cancel buttons to listener classes whose names, HomeFragment$7$1 and HomeFragment$7$2, say nothing about what they do. Someone reading the dialog binding cannot tell which listener ignores the notice and which only closes it. These listeners should get descriptive names that state their role, with button behaviour unchanged.

In HomeFragment$7's binding code, the cancel button gets a listener built with this instance and the dialog. The OK button gets one built the same way. The existing comments say the OK listener can reach the captured notice id and the id set, and that the cancel listener acts on the dialog instance. The only thing telling the two apart is a numeric suffix, which is why the code is hard to read. I'm naming them after their roles. The OK one becomes NoticeIgnoreListener, since it records the notice id so the notice is ignored. The cancel one becomes NoticeCloseListener, since it just closes the dialog. The project already uses descriptive listener names elsewhere, such as DanmuColorClickListener, so this matches.

The constructor arguments stay the same, (this, dialog), so the behaviour should not change. The state-machine assignments around these calls are untouched. The old listener classes have to be renamed or replaced with the new names, keeping their bodies and the fields they read from the outer instance. Any other references to the old names need a look too. To test it, tapping OK should still record the notice id and close the dialog, and tapping cancel should close the dialog without recording anything.